The friend picker on the post-writing screen treats each row as a group entry. The friends it loads are user records, so the rows do not match what the screen holds. Each checkbox should show a friend's name and report that friend's id when ticked, so mentions work.

FriendSelectAdapter's getView reads the entry at a position from activity.groups and casts it to GroupItem. It uses that for the checkbox label and for the id string handed to FriendCheckListener. The screen now keeps its friends as a List<UserInfo>, with groups as the same list under a second name. FetchFriendsTask also fills it with UserInfo entries rather than InfoBean. So the GroupItem cast no longer matches what the list holds, and it probably fails when a row is built. I'll switch the import and both casts to UserInfo. The label comes from getName() and the listener id from getId(), still turned into a string.

Rows are still built the same way: a recycled checkbox gets a fresh listener with its current position on each bind. I'm keeping the groups alias rather than renaming it to friends, so the change stays small. A test should load one followed friend, build row 0, tick it, and check the mention reaches the post.